The step-row view model no longer matches the APIs it depends on. It reads the production area stages as a property on the application object. It also calls buildUniqueKey as a free function taking an order. Neither form fits the current declarations, so the module does not compile. The view model needs to use the current accessors and keep its behaviour the same.

Right now the view model reads application.productionAreaStages when it builds steps. When it computes visible completed orders, it calls buildUniqueKey(it) in three places: the set of active visible keys, the distinctBy, and the filter against visibleKeys. The neighbouring fragments are being moved to explicit getters, such as getReceivedOrders, getArchivedOrders and getAllowedPrinters. They also call order helpers like isCancellationOrder as extensions on the order. So stages are probably exposed only as getProductionAreaStages() now, and buildUniqueKey is probably an extension on the order type. The old call forms would then fail to resolve.

The fix is to switch to the getter and call it.buildUniqueKey() in all three places. I am not adding a wrapper or a local helper with the old signature, because that would only hide the mismatch. The dedup and visibility logic has to stay identical: the keys for distinctBy and for filtering against active orders must still come from the same function. Otherwise a completed order could show twice or sit next to its active copy. Other callers of buildUniqueKey and productionAreaStages in the project probably need the same update, so I will check them. A test should check two things. First, a completed order whose key matches an active order is left out. Second, duplicate archived orders collapse to one entry that is still marked as step 3.